When copying a raw resource out to a file fails partway, the error is silently swallowed, the streams may stay open, and a truncated file is left behind. Because of that file, the next call sees it already exists and never retries. Separately, bitmap downsampling picks a sample size that does not match the halving it measures.

The copy routine returns early if the target file exists. Otherwise it opens a FileOutputStream and the raw resource stream inside the try, reads in 2048-byte chunks, and closes at the end. Any exception lands in an empty catch. The streams are locals scoped to the try, so they can't be closed there, and nothing is logged. Worse, a half-written file remains, so the f.exists() guard makes the bad copy permanent. I'll hoist fs and is out of the try, initialized to null. In the catch I'll log with Log.e under TAG, close each stream null-checked in its own try so one failure doesn't skip the other, and then delete f so a later call starts fresh.

In the decode loop, width_tmp and height_tmp are halved on each pass, but in_sampleSize is incremented by one. It should double in step with them, since BitmapFactory works best with power-of-two sample sizes. A test should force a read failure and check that no file remains and a retry succeeds. It should also check that the chosen sample size is a power of two.